When the bottom sheet activity is recreated, for example on rotation, its content fragment gets added again on top of the one the system restored, so two copies stack up. The restored fragment should be reused and only one should ever be shown. The activity's fragment transaction and its error callback should also use the same readable calls and response body type as the other screens.

Right now `showContentFragment` looks for an existing fragment with `findFragmentById(R.id.content)`, but the transaction puts the fragment into `R.id.half`. The comment above that transaction already points out the mismatch. After recreation the lookup probably always returns null, so a new `EditProfileFragment` or `SharePostFragment` is built and added over the restored one. The fix is to run the lookup on `R.id.half`, the container the fragment actually lives in. I could instead move the fragment into `R.id.content`, but the half-height container is clearly the intended host for a bottom sheet, so the lookup is what changes. The two `transaction.b(...)` calls have unclear meaning. I'll spell them out as `replace(R.id.half, fragment, "DATA")` and `commit()`. Using replace also means any leftover fragment in that container gets swapped out rather than stacked.

`onError2` has to take `okhttp3.ResponseBody`, matching the other handlers that are moving to that type. The `ResponseHandler` interface's signature still needs a look to confirm it agrees. A test should open each mode and check the fragment type: mode 3 gives `SharePostFragment`, and the others give `EditProfileFragment`. It should then recreate the activity and assert that exactly one fragment tagged "DATA" sits in `R.id.half`, and that it is the restored instance.